Tapping the same audio URL again while it is still loading, or after it failed to load, tries to pause or resume a player that never got ready. The tap does nothing useful and can throw from an illegal player state. Releasing the player in that state can crash too. A repeated tap on an unready URL should start loading again rather than toggle, and releasing the service's player should never crash, whatever state the player is in.

Today the service keeps one MediaPlayer and a currentUrl. When a URL comes in and the player exists, the code only compares it with currentUrl. If they match, it calls togglePlayback(false). That assumes the player is prepared. But prepareAsync may still be running, or onError may have fired ("加载出错"). onError returns false and no completion listener is set, so nothing recovers from the failure. A second tap on the same URL then toggles a player in the preparing or error state. The toggle is useless at best and throws IllegalStateException at worst. releasePlayer has the same weak spot: it calls stop() without a guard, and stop() is illegal in the error or idle states.

I'll track readiness with an isPrepared flag. It becomes true in onPrepared and false in onError. It is cleared just before each reset/setDataSource/prepareAsync, both when the player is first created and when switching URLs. The same-URL branch then toggles only when isPrepared holds. Otherwise it falls to the else path, which resets and prepares again, so a failed URL gets retried. I could query the player's state instead, but MediaPlayer offers no state getter, so an explicit flag is the simplest option. In releasePlayer I'll catch IllegalStateException around stop() so that reset() and release() still run.

Edge case: a tap during a prepare that is still running restarts the prepare. That's acceptable. Tests should check three things. A repeat tap before onPrepared does not toggle. A repeat tap after onError starts a new prepare. releasePlayer does not throw after an error.